Users cannot send feedback from the app: no request carries their message to the backend, so it never arrives and they get no answer. A feedback submission is wanted that runs off the main thread and reports the server's reply or a failure on the screen. The device-serial request should keep its current threading but use plain, readable RxJava types.

Today `NetModel` has one method, `getDeviceSerial`. It gets the `HttpImpl` service from `MyHttpHelper`'s Retrofit instance and returns an `f_2`. Before returning, it chains `e(c_2.c.b_3)`, then `b(new x(c_2.c.b_3))`, then `c(ActivityHelper.mainScheduler())`. These names are unclear. Judging by the last call, the chain probably subscribes on an I/O scheduler, unsubscribes on it too, and observes on the main thread. I'll write it as `Observable` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(ActivityHelper.mainScheduler())`. `ActivityHelper` is now imported from `common.util`. Keeping the same chain matters because callers may update views in `onNext`.

The feedback request follows the same pattern: it returns `Observable<BaseReceiveBean<Object>>` with the identical scheduler chain, so both requests behave the same way.

Other pieces have to change with it:
- `HttpImpl` needs a `feedback` POST endpoint that takes the parameter as the request body.
- `AllAbPresenter` moves to `Subscriber` and `CompositeSubscription`. Its new `feedBack` reports through `allAbstract.onSuccess`: the server's msg on a reply, or "提交失败" on error.
- The presenter adds each subscriber to the composite, so `onDestroy` still cancels any request still in flight.

A test should pin down these points:
- Both requests subscribe off the main thread and deliver on the main scheduler.
- Feedback posts its body to the feedback endpoint.
- A reply's msg reaches the view.
- A network error produces the failure text rather than a crash.